Several observables and screens, including the register screen, call notifyPropertyChanged with hard-coded numeric data-binding ids. These numbers shift whenever a bindable property is added or renamed, which silently breaks UI updates. Notifications should refer to the generated binding constants by name.

Right now RegisterFragment calls baseObservable.value.notifyPropertyChanged(279), and the comment calls it only "bound property 279". Binding ids are assigned by the data-binding compiler when it generates BR, so any change to the set of bindable names can renumber them. Then 279 would point at some other field, or at nothing, and the checkbox state would quietly stop refreshing. The same pattern shows up in many other places: DashBoardActivity, the reset-password observable, the HNE adapter, several EHR observables and others.

The fix is to use the generated constant. Here that is BR.mCheckBoxCheck from com.talrilor.kividoctors.BR, and the import has to be added. I'm not keeping the literal with a better comment, because the number can't be checked at compile time and the name can. Each name has to match what the layout actually binds, so I still need to check every mapping against its XML. A test should confirm that toggling the checkbox state updates the bound view.